Our fragment message consumer, along with many other classes in the app, checks its Kotlin-style parameters for null by calling an unclearly named static helper, s_2.B, that lives in a Google Play Billing internal package. That ties ordinary UI code to an internal package of a third-party library for something unrelated to billing. It also makes the checks hard to read. We want these null checks to use a standard, readable null-check utility instead, with the same behaviour as today.

In FragmentMessageConsumer, three branches call s_2.B(baseFragment, "<this>"). One posts a string message to the activity's UI thread. One shows a single alert and one shows a double alert. Judging by how it is called, with an object and a parameter name, s_2.B is probably a not-null parameter assertion. It comes from com.google.android.gms.internal.play_billing, and nothing about that package belongs in message plumbing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments and is the usual way to express this check. Swapping the import and the three call sites keeps the logic as it is: the empty-string filter, the getActivity() and getContext() null guards, and the DialogUtils calls. I am not deleting the checks or replacing them with inline null tests, because I want identical semantics and the same "<this>" label in any failure.

The same import and call swap is needed in every other class that uses s_2.B: handlers, adapters, web views, the purchase view models and the other message consumer. No call to it should remain anywhere. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down two things. Passing a null fragment still throws with "<this>" in the message. A non-null fragment with a non-empty message still reaches runOnUiThread, and empty or null strings are still dropped.